Every presenter wraps each API call in a full anonymous rx Subscriber: an empty onCompleted, an onError that ignores the throwable and calls one view method, and an onNext that forwards the response. In the movie comment presenter that is three near-identical fifteen-line blocks, and the same repeats across the interest, detail, video, feedback and password presenters. It buries the one line that matters per call and invites copy-paste mistakes. I want each call to state only what happens on success and on failure, with identical behaviour and the same view callbacks as today.

Today getMovieCommentHot, getMovieCommentNew and addMovieCommitLikeCount each pass an anonymous Subscriber to addSubscription. onCompleted does nothing. onError discards the Throwable and calls mView.onError(). onNext hands the CommentHotResponse or CommonResponse straight to commentHotSucc, commentNewSucc or likeSucc. The only thing that differs between calls is the success target. The same holds in the other presenters, except that some branch on is_ok inside onNext, and the feedback and password presenters call OnFail or modifyPasswordError instead of onError.

I'll give BasePresenter an addSubscription form that takes a success callback for the response and a no-argument failure callback. Then each presenter call becomes the observable plus two lambdas. No caller uses the Throwable or onCompleted, so leaving both out of the callback shapes loses nothing. I considered an abstract base Subscriber with a default empty onCompleted, but callers would still write anonymous classes with overrides, which saves little. The new form must subscribe exactly as the existing one does, probably with the same scheduler setup and subscription tracking, so threading and unsubscription don't change. The Java language level also needs a look to confirm the build accepts lambdas. Once these presenters no longer use rx.Subscriber, that import goes.

The edge cases are the is_ok branches in the detail, video and feedback presenters. They have to keep calling the error callback when is_ok is not 0, not just on transport errors. A test should stub the API service for each presenter method. Emitting a response should call the matching success view method once with that response. Emitting an error should call the method-specific failure callback once. For the is_ok cases, a nonzero code should still land on the failure callback.